When the trade screen goes to the background and the system parcels its saved state, the trade header's Parcelable implementation tries to write its Context and AttributeSet, which cannot be marshalled. The app fails instead of restoring the screen. Saving and restoring through a real Parcel should work and bring back the trade login tab.

TradeHeader implements Parcelable. Its writeToParcel puts the Context and the AttributeSet into a HashMap under "context" and "attributeset" and writes that map. createFromParcel reads the map back and casts those entries to rebuild the header. As long as the state Bundle stays in memory this never gets tested. Once the system writes a stopped screen's Bundle to a real Parcel, though, writeMap meets objects that Parcel cannot marshal, so saving the state fails. Neither object can be carried across a Parcel in any useful way. I will write an empty map, which keeps the wire format, and on the read side build the header on DzhApplication.getInstance() with a null AttributeSet. The existing comment already says nothing else is restored, such as the account list or theme, so dropping these fields loses nothing that was actually kept. I still need to check that the TradeHeader constructor accepts a null AttributeSet.

The test should pin the real path. It opens the login, saves the instance state, writes the Bundle to a Parcel, resets the data position, reads it back with the test's class loader, and rebuilds MainScreen from the result with setup(back). After the main looper idles, it asserts that trade_title reads "交易登录". That shows the tab survives the round trip.